When several TextProgressBar instances are on screen, calling setText on one bar changes the layout mode of every bar, so other bars redraw in the wrong mode (for example, losing the app-detail layout). Each progress bar should keep its own layout mode, independent of the others.

TextProgressBar stores its layout mode in a private static int type. Every instance shares that one value. Both setText(text, type) and setText(text, other, type) write it through TextProgressBar.type. The field comment also says setText(text) resets it to 0 for all instances. So whichever bar was updated last decides the mode for every bar. A list with a mix of TYPE_APP_DETAIL bars and default bars then draws inconsistently once any of them redraws. Nothing about a per-bar display mode suggests it was meant to be global, so the fix is to make type an instance field and assign it with this.type in both overloads.

The single-argument setText, and any drawing code that reads type, probably need no change, because unqualified references bind to the instance field. I still need to check that nothing outside refers to TextProgressBar.type statically. A test should create two bars, set TYPE_APP_DETAIL on one and the default on the other, and confirm each keeps its own mode after the other is updated.